Across the app, many parameters and locals have vague names like `str`, `obj` or `z`. In the address editor, the Chinese-name validator takes a parameter called `str`, which hides what it holds. Readers want names that state intent, so validation code reads clearly without changing behavior.

`isChineseName` in the address fragment takes its input as `str`. It walks each character with `substring(i, i + 1)` and checks it against the range U+4E00 to U+9FA5, returning false on the first miss. Its comment already explains the edge cases. A middle dot, a Latin letter or a surrogate pair is rejected, and an empty string yields true. Nothing is wrong with the logic. The only problem is that the parameter name says nothing about its contents. Renaming it to `name` matches the method name and the comment's wording.

I am only renaming, not rewriting the loop (for example as a single regex over the whole string), so that behavior provably stays the same. That includes empty input returning `true`. The same renaming runs through other classes: presenters, adapters, listeners and services. Since this is a parameter rename inside one method, callers are unaffected. Any existing test of accepted and rejected names should pass unchanged.